The junk list adapter refers to every layout, drawable and view id by a raw integer such as 2131427430 or 2131165517. Nobody can tell which icon belongs to which junk category or which view a binding looks up, and the numbers go stale the moment the resource table is regenerated. A stale number shows the wrong icon or fails at inflation. Every resource reference in the adapter should be made readable and stable through the app's generated resource class, and the same should be done in the other adapters, bindings and fragments that use raw ids. Behaviour should not change otherwise.

Right now `JunkListAdapter` reaches every resource through a literal int. The child and group rows are inflated with 2131427430 and 2131427431. In `onBindChildViewHolder`, the avatar drawable is picked by a switch on the child type, using 2131165517 for the APK-like fallback and other literals for cases 5, 6, 12, 21 and 22. The group checkbox state comes from three more literals for status 0, 1 and 2. `GroupViewHolder` then walks a nested chain of `ViewFinder.findChildViewById` calls. Before each call it assigns `missingId` to the same literal, so that a failure can report the resource name.

The trouble is that these ints only mean something against one particular build of `R`. When resources are added or reordered, aapt assigns new values, and then a literal either points at a different resource or at none. That breaks inflation or shows the wrong icon, and the compiler catches nothing. The bare numbers also hide intent. Someone reading case 21 cannot tell that it is the small ad-image icon, or that status 1 means the partially checked box.

My fix is to import `com.fennelio.app.R` and replace each literal with its symbolic field. The layouts become `item_junk_child` and `item_junk_group`. The drawables become `ic_junk_apk`, `ic_default_app`, `ic_junk_file`, `ic_junk_phone_cache`, `ic_junk_ad_small_image` and `ic_junk_ad_big_image`, and the check states become `ic_check_none`, `ic_check_partial` and `ic_check_all`. The ids become `iv_arrow`, `iv_status`, `icon_container`, `text_container`, `tv_name` and `tv_size`. I could instead look names up at runtime with `getIdentifier`, or define local constants. Neither is good. Runtime lookup is slow and also escapes compile-time checking. Local constants would still hard-code the numbers. Referencing `R` directly means the compiler fails if a resource is renamed or missing, and that is exactly the guarantee I'm missing today.

I have to keep control flow identical. The `missingId` value and the id passed to `findChildViewById` in each step must use the same `R.id` field. Otherwise the thrown NullPointerException would name the wrong view. The mapping from number to name has to be exact. Each literal should resolve to the resource it resolves to today, and I'll check that against the current `R`/resource table rather than guessing from context. The `setImageResource` and `ResourceUtils.getDrawable` calls keep the same arguments, only written symbolically. The parts of the switch I'm not touching stay as they are, including the missing `break` after case 22, which sits at the end of the switch.

The same cleanup belongs in the sibling code. `FileGroupAdapter` uses the same pattern for the WhatsApp file, app and group item layouts. Its group holder shares `iv_arrow`, `icon_container` and `text_container`, which should resolve to the same ids used here. `HeaderBinding` needs its header layout and ids named, and `HomeFragment` needs its strings, colors, layout and the long `onCreateView` lookup chain converted. Each file needs the `R` import. `HeaderBinding` already uses `R.id.title`, so it likely has access to an `R` already, though that still needs a look. Other files with raw ids probably need the same treatment.

To test this, I'd run a build to confirm that every referenced `R` field exists. Then an instrumented or UI test should inflate both junk row layouts and bind a group with each status 0/1/2. It should assert that the expected drawable is set, and that binding children of types 5, 6, 12, 21 and 22 doesn't throw and shows the intended icon. A test that the group holder constructs without the NullPointerException would confirm that the id chain matches the real layout.